Right now a source spectrum given as a list of emission lines makes the flux calculation fail whenever the spectral window asks for a wavelength outside the span of its lines. The lines should contribute zero flux beyond the first and last lines. Binned templates must still fail when asked for wavelengths they do not cover, so that missing coverage still shows up as an error.

In FluxFactory I build the SPECTRAL_DIST_TEMPLATE histogram and then get a TemplateBins calculator from a Quartet: the histogram, TEMPLATE_BIN_WIDTH, the window and the redshift. TemplateBins turns the rest wavelength into a bin key and a kernel and passes them to the histogram. The histogram throws a CalculationException when the window lies outside its bins, and that exception currently propagates for every data type. For an emission-line list, zero is the right answer outside the lines. For a binned template it is a real coverage gap and should stay an error.

TemplateBins has no means of telling the two cases apart, so I pass a fifth value. It is true when dataset.getDataType() is EMISSION_LINES. That changes the configuration type to a Quintet in both files. I also want this flag inside the configuration rather than applied afterwards, because TemplateBins is cacheable with @EqualsAndHashCode, and an emission-line calculator must not be mixed up with a template calculator that has the same other settings. In TemplateBins I catch the exception and return zero only when the flag is set, and rethrow otherwise. Tests should pin down two things: an emission-line dataset evaluated past its last line gives zero, and a binned template evaluated outside its range still throws.